The Baidu native ad callback still uses the shared logger's terse `d`/`e` calls and an old loss-reason mapping call. Across the SDK adapters, logging now goes through the clearer `Logger.debug`/`Logger.error` names, and bidding loss reasons go through one consistently named `ErrorMapper.mapLossReason`. This callback needs to follow so the adapters compile and read alike. Nothing visible should change: log text, tags and levels stay as they are, and Baidu should receive the same loss code string for a given reason.

This callback logs almost every lifecycle step through `Logger.d` with `BaiduSDKWrapper.getLogTag()`: `isNativeAdLoaded`, `registerViewForInteraction`, `releaseAd`, `renderAdView` and its early returns, `resumeVideo`, both bidding notifications, and the screen-state registration path. The one error-level call is `Logger.e`, used when `NativeAdViewHolder` cannot inflate its layout. `sendLossNotification` takes the reason code `i1`, translates it with `ErrorMapper.mapErrorCode` and the wrapper's SDK name, and passes the result through `String.valueOf` into `response.biddingFail`. Price and adnId are only logged.

The need comes from the shared utilities, not from Baidu. The one-letter logger methods are being replaced by `debug` and `error` so call sites say what level they use. That also affects the logger's debug flag: the JD wrapper reads it for `setEnableLog` and has to move to `Logger.debugEnabled`. The other adapters each call the loss-reason mapper by a different name: this file uses `mapErrorCode`, and the Kuaishou native callback uses plain `map`. That call is moving to `ErrorMapper.mapLossReason`. The reason code here comes from a bidding loss, so the new name fits what the value is.

I could leave short aliases on `Logger` and keep the old mapper name so each adapter can migrate at its own pace. But that keeps two spellings of the same call across the codebase, and the old names would keep being copied into new code. Since every adapter is being touched anyway, I would rather switch all call sites in one go and drop the old names. This file then only needs a mechanical edit: each `d` becomes `debug`, the `e` becomes `error`, and `mapErrorCode` becomes `mapLossReason`. The message strings, tags and the order of calls stay exactly as they are.

The part that is not cosmetic is the loss code. Baidu must still receive the same string for a given reason, so I need to check that `mapLossReason` gives the Baidu SDK name the same translation `mapErrorCode` did. Here the result is wrapped in `String.valueOf`, which compiles whether the method returns a number or a string. The Kuaishou caller assigns it straight to a `String`, so I should confirm the return type works for both adapters. If it does return a `String`, a conversion that used to be numeric could change quietly, which is another reason to compare the actual outputs. The 200ms retry while the screen is off, the second-price rule in `sendWinNotification`, and the null returns from `renderAdView` do not change.

Other callers have to move at the same time or the build breaks. `NativeAdLoadListener` in the Baidu adapter also calls `mapErrorCode`, with the fixed code 101 for late results. The Kuaishou native callback uses `ErrorMapper.map`. Every adapter also has `Logger.d` and `Logger.e` calls to rename. After the edit I will search the project for any remaining old names, including uses of the `Logger.debug` flag, which now reads as a method name.

A test should pin down what the rename must not change. For a few reason values, including 101, `sendLossNotification` should pass the same string to `response.biddingFail` as the old mapping did for the Baidu SDK name. A run with debug logging enabled should show the same messages at the same levels under the Baidu tag, including the error-level line when inflation fails. And `renderAdView` should still return null when the callback is destroyed or the ad has already been shown.